LoginHandler3 still logs through the old Logger2 class, while the rest of the codebase is moving to the shared commons logging facility. The handler should log through the common logger so its error output goes wherever every other component's does, and the old package dependency can be retired.

In LoginHandler3, when response.sendRedirect(strRedirect) throws an IOException, the catch block logs ioe.getMessage() at level 40000 with Logger2.log and then calls resetReturnUrl(). The only link this handler has to com.velronia.logging is that import and that one call. The other handlers, records, journal and servlet classes in this migration are switching to LoggingFW in com.velronia.commons.util.logging. So the cleanest step is a straight swap of the import and the call, keeping the same arguments: the 40000 level, this, and the message.

I'm not changing the log level or adding the exception as a cause argument, even though some neighbouring classes use logException or logWithCause. That keeps the behaviour identical: the redirect failure still resets the return URL and still removes the session attribute. A test should check that an IOException from sendRedirect still gets logged through the new facility and still triggers resetReturnUrl.